The URL check in UrlChecker has two problems. If the caller's wait is interrupted, it reports whatever result a previous call left behind. It also sets no connect timeout, so an unreachable host can stall the caller for a long time. An interrupted check should count as a failure, and connecting should give up after a bounded wait.

Today checkUrl starts a worker thread and blocks on thread.join(). If join throws InterruptedException, it only prints the stack trace and falls through to return lastResult. That value is a field probably set by an earlier check, so the caller gets a stale answer. The interrupt is also swallowed, so code further up cannot see that the thread was interrupted. I'll restore the interrupt flag and return false. Treating the check as failed is the honest answer when we never learned the outcome. Waiting again instead would defeat the interrupt.

The worker sets a 30-second read timeout (300 * 100 ms) and no connect timeout, so connect() can hang on an unreachable host for a long time. I'll add setConnectTimeout(100 * 100), which is 10 seconds and follows the same style as the read timeout. The Javadoc and the inline comment both need updating to say the caller can stall for up to the connect and read timeouts together.

A test should interrupt the calling thread during the wait. It should then check two things: checkUrl returns false even after an earlier call succeeded, and the thread's interrupt flag is still set.